When a tape is drawn and cropped out of the drawing, the saved image cuts off the tape's outer edges. A perfectly level or upright tape gives a crop with no height or width at all. The crop should contain the whole tape while staying inside the drawing.

Right now the crop box runs from `startPoint` to `endPoint`. Those points trace the tape's centre line, so the box misses the half of the tape's thickness that lies outside it on every side. `width` and `height` come from `abs(endPoint - startPoint)` truncated to whole pixels. A horizontal stroke therefore gets a height of 0, and a vertical one a width of 0, which probably breaks the bitmap crop that follows. Padding only when a side is zero, or forcing a minimum size, would still clip the edges of diagonal tapes.

So I grow the box by half of `graffitiView.tapeHeight` on each side. I clamp the start at 0 and the end at `result.width` and `result.height`, so a tape touching the border never reaches outside the drawing. This assumes `startPoint` is already the smaller corner; the code just above probably orders the points that way, and I need to confirm it. A test should check that a level tape's crop height is about `tapeHeight`, and that a tape at an edge crops within the image bounds.